The search repository's observeCartLines still returns the in-house DataStream of TransactionUpdate. The rest of the repository layer is moving to RxJava and the authorization domain types. It should instead expose the authorization transaction status through a standard RxJava type, so callers consume one consistent API.

Right now SearchRepositoryImpl declares observeCartLines(PendingTransaction) as a native method returning DataStream<TransactionUpdate>. It holds a RequestMapper and a SequenceMapper. SequenceMapper is becoming a UseCase<PendingTransaction, Maybe<PriveRexTransactionStatus>>, so what it produces no longer lines up with DataStream<TransactionUpdate>. The SearchRepository interface is also switching that method to Maybe<PriveRexTransactionStatus>. The implementation has to follow, or it will not compile against the interface.

I'll swap the imports, dropping reactive.DataStream and app.query.TransactionUpdate for io.reactivex.rxjava3.core.Maybe and authorization.device.PriveRexTransactionStatus. Then I'll retype the override to match. fetchCart keeps returning Single<PendingTransaction>. I'm picking Maybe, not Observable, because the mapper and interface now promise at most one status, possibly none. That means the empty case is legitimate and callers must handle it. Callers of observeCartLines that subscribed to a DataStream still need a look. A test should check that a status from the mapper is emitted once and that an empty result completes without a value.